The code that splits a trailing parenthesised qualifier off a title relies on its own regex match, range and group types. These do not line up with the match result that other code, such as the value mapping in the rk3 callback, now uses. The title split should use the shared match result type, and its output must not change.

Right now the title split compiles a pattern for an optional-whitespace parenthesised group. It calls Regexes.find(matcher, 0, title) and gets back a MatchRef. It reads that match's range as an IntRangeRef through first and last, and casts its groups to GroupValues to fetch group 1. The callback that maps values is moving from Match to RegexMatchResult and reads value() there, so this site should consume the same type. It should not keep its own parallel wrapper. I will get the match from Lists.find, which returns a RegexMatchResult. Its range comes back as xt4 with start and endInclusive fields, and its groups are cast to ai6. Those names are unclear, and I still need to check that their fields mean what first and last meant before.

Every condition should stay as it is. The end is still endInclusive + 1. A range whose end comes before its start is still reported through fail, and the lambda still returns null. The qualifier is still dropped when there is no match, when group 1 is null, when the trimmed group text is empty, or when the main title equals the full title. A test should pin down four cases: "Name (Qualifier)" splits into both parts, "Bus ()" gives "Bus" with no qualifier, a title without parentheses comes back unchanged, and an inverted range still produces null.